Message actions passed between screens are typed as raw string literals in several places. Examples are "action_socket_preview_position_book_mark" and "ACTION_REFRESH_WHITE_LIST". Senders and receivers only work if those literals match exactly, and a typo fails silently. Every sender and handler should use one shared, compile-checked definition for each action name.

Today BookMarkActivity opens a bookmark in a new tab by calling ContextMessage.sendMsg with the literal "action_socket_preview_position_book_mark" and a WebBean. WebActivity's onMsgEvent matches that same literal in its when block. HistoryActivity and ApplyForMessageActivity send it too. Nothing ties those copies together, so one misspelled sender would simply never reach the handler and no error would appear. The same pattern repeats for the history check-change, white-list refresh, tab-control and apply-for-center actions. Their casing is mixed as well, for example "ACTION_REFRESH_WHITE_LIST" next to "action_socket_close_one_tab".

I'll route every one through a shared ISocketCode in com.xh.responsebrowser. This file only needs the import and the reference in the bookmark send path. The constant values must keep the exact current strings. Other senders may still use the literals, so those need a look. A test should open a bookmark and confirm WebActivity adds a tab with the WebBean's name and URL.